The SceneNode API names mislead. createPose returns a node-space bounding box, getWorldPose returns that box in world space, and getNodeType returns a material or part count. Several subclasses also store their bounding box in a field called material. The names should say what these members actually return, so callers stop misreading them.

In SceneNode, createPose returns an empty BoundingBox by default. getWorldPose copies that box and runs it through worldTransform, so the node's own bounds stay untouched. getNodeType returns 0, and subclasses override it with a count: the mesh part count in SceneGroup, 1 in ParticleEmitter and BillboardNode, and the keyframe count in AnimatedSceneNode, which is documented as "number of materials". None of these names fits. BillboardNode is worst, since it has a BoundingBox field named material next to a RenderState named colorBuffer that is the real material. I'm renaming the three methods to getBoundingBox, getWorldBoundingBox and getMaterialCount and leaving their behaviour alone, including the copy-then-transform step.

Every override and caller has to change together, or the renamed base methods stop being overridden in SceneGroup, ParticleEmitter and SplinePath without any error. That covers SceneGroup, ParticleEmitter, SplinePath, AnimatedSceneNode, BillboardNode, ActionNode, TextElement and CollisionChecker, plus the comments that mention createPose. It is probably worth searching for any remaining callers. In the subclasses the bounding-box fields become boundingBox, and BillboardNode's colorBuffer becomes material. In that class I have to keep clone copying both fields correctly after the swap. A test should confirm that a cloned billboard keeps its own copies of both fields, and that getWorldBoundingBox leaves the node-space box unchanged.